When the appeal device management screen is opened from a push notification, it should land on the 已审记录 (reviewed records) tab in the same state a user gets by tapping that card. Today the push path builds that state by hand, so the two entry points can drift apart.

When `push_` is non-empty, the code calls `setSelected(1)` and `changeTab(1)` and shows `tv`. It then clears `statusList`, adds two hand-built `AppealAttendStatusBean` entries ("已通过" with id "2" and "已驳回" with id "3", both checked), and pushes them into `gridViewAdapter`. That duplicates what tapping the reviewed card is supposed to do. Any later change to the card's handler, such as different filters or a data load, would not reach the push path. I also doubt this branch loads any data at all, since `initData()` runs only in the else branch. I still need to confirm that.

Instead, I will have the push path call `tvCardRightButton.performClick()`, so there is one source of truth. This only works if `tvCardRightButton`'s click listener is set before this point and really does everything the old inline code did. I need to check that it is wired before `initList()` returns, and that its handler fetches the list. A test should open the screen with a push extra and check three things: tab 1 is selected, both status filters are checked, and the same request is issued as for a manual tap. Normal launches must still go through `initData()`.